In the wrapped-text test, the pixel checks that a second line is drawn and that nothing is inked past the width are meant to verify the earlier wrapping calls. A one-pixel-wide draw of "mm" on the same image runs first and muddies those checks. They should judge only the draws they describe.

Right now the test makes several `drawWrappedText` calls on the same `g`. It then draws "mm" with a width of 1, which should give one line per character, and only after that reads `pixels(img)`. The `inked` checks then look for ink in the second line band (rows `lh` to `2 * lh`, columns 0 to `w`) and for no ink from `w` to 320. The width-1 call draws its second "m" in that second-line band. So the "a second line is drawn" check passes even if the earlier calls never wrapped, which makes it close to worthless. The width-1 call is also a case where glyphs are wider than the limit, so its ink should not count toward the "nothing past the width" claim about the other draws.

I'll keep the assertion but move it after `pixels(img)` has been read. The line-count check on its return value stays as it is. The pixel checks then see only the earlier calls. This relies on `pixels` probably copying the data rather than giving a live view. That is worth confirming, because with a live view the move would not isolate anything.